The client settings tests cover the notification e-mail list with their own copy of the settings dialog's save routine, not the dialog itself. If the setup dialog's add, edit, delete or save handling changes or breaks, that test still passes, because it only tests the copy.

E-mail list coverage should go through the real setup dialog opened from the Preferences menu: add addresses, edit one (including its default flag), remove another, confirm with OK, and check what the database then holds. The database-only settings test should cover only the database start and the settings table.

The client settings test class has a private static storeEmailData. It is meant to reproduce what the settings dialog writes. It opens a DBConnection and builds a DBStatement from DBStatementFactory. It clears rp_tEmailAdd with a type 3 statement, then inserts each EmailAddressInfo as name, email and an "implicit" Short of 1 or 0 with a type 1 statement, then commits. The test emailAddressesAndTheDefaultOnes calls it twice, so the second list replaces the first. It then checks that loadEmailAddressData returns two rows with def set only for the podatelna address, and that getDefaultEmailAddresses returns just that address.

This is a hand-written duplicate of dialog code. It proves the loader can read what the duplicate writes. It says nothing about whether SetupClientDlg, through its buttons and EmailAddressInfoDlg, stores the same thing. If the two drift apart, the test keeps passing and hides the drift. I don't want to make the copy shared or call the dialog's method directly, because that would skip the add, edit and delete table handling, which is where user-facing bugs would be. So the coverage moves to the GUI test class, which already drives the main frame. A new test opens the dialog with preferencesMenuItem. It adds "Podatelna" as default and "Starosta" as non-default through addEmailButt and the info dialog. It selects row 1 and edits it into "Starostka" with the default flag on. It selects row 0 and deletes it, then presses okButt. A small helper fills nameTF, addressTF and defCB in EmailAddressInfoDlg and clicks its OK.

After syncing, the test loads the rows with loadEmailAddressData. It should pin down that exactly one row remains and that its name, address and def flag equal the edited values. That checks that deleting really drops the row, that editing replaces it and doesn't add a second one, and that the default checkbox reaches the stored flag. The old test also called getDefaultEmailAddresses directly. The new test only checks the def flag on the loaded row, so I should check whether getDefaultEmailAddresses is still exercised somewhere else.

In this class I then delete storeEmailData and the e-mail test. I drop the imports only they used: DBStatement, EmailAddressInfo and ArrayList. DBConnection, DBException and DBStatementFactory stay imported. I also cut the class comment down to initDatabase on the localdb.sh database and the settings table with its defaults, so it no longer claims to cover the notification e-mail list.